The credit coach settings bottom sheet should sit on a plain white background, matching the dashboard, instead of a colour from the unclear `Color.k()` helper. Its alerts and terms rows must call the shared row composable by its current name and callback parameter so the module builds again.

Today the sheet's outer `Column` takes its background from `Color.k()`, which doesn't say what colour it is. The dashboard screen is moving to `Color.White`, so I'm making the sheet match. The two rows call `itemWithTextIcon` with `onClick`. That row composable now follows Compose's PascalCase naming and takes its callback as `onAction`. I'm updating both call sites and keeping the same text, icon and callbacks, `onViewCCAlerts` and `onViewTCs`. A local wrapper around the old name would be the other route, but it would keep two names for one thing.

The dashboard now passes `isRegistered` and `onShowUnregisterWarning` to this sheet. The sheet's own parameter list still needs a look to confirm it uses those names. The terms row's container also has `.clickable { onViewTCs() }` on top of passing `onAction`. I need to check whether one tap could then fire twice. A test should confirm the sheet's background is white. It should also confirm that tapping each row calls its callback exactly once.